Today the app can only ask the automatic cloud sync job to run right away. There is no single way to schedule all background jobs (reminder notifications, local backup, pro reminder, cloud sync and the others) when the app starts or after an import. There is also no way to stop them all while an import replaces the data. When the user signs in or out, or turns cloud sync off, the sync job keeps its old schedule, and an alarm for a disabled sync stays set. Callers need simple calls for each of these cases.

Right now this helper has one method, immediatelyExecuteAutomaticCloudSyncService. It builds an intent for ACTION_AUTOMATIC_CLOUD_SYNC, limits it to our package, and broadcasts it. Each job's scheduler, a manifest receiver based on AbstractServiceManager, reacts to boot, power connection and its own schedule action. When a job's run frequency is zero or less, no alarm is set, but any existing alarm is also left in place. So turning sync off or signing out never clears a pending sync. Starting and stopping every job also means each caller has to know each scheduler's action.

I want two shared broadcasts, ACTION_SCHEDULE_ALL_SERVICES and ACTION_CANCEL_ALL_SERVICES, that every scheduler answers. I also want a cloud-sync status-changed action. It recomputes the schedule the same way the schedule action does, and it cancels the alarm when the frequency turns out to be zero or less. I won't make plain scheduling cancel alarms, because the other paths are meant only to set them. The helper gets startBackgroundServices, stopBackgroundServices and onAutomaticCloudSyncStatusChanged. All of them go through one private sendBroadcast that keeps the package limit, so manifest receivers still get the broadcast on newer Android versions.

The constants go into IntentConstants, and the manifest receivers must list the new actions. The per-service schedule and cancel handling in AbstractServiceManager gives way to the shared actions. Callers also need wiring: app start, the import flow (stop, then start again), sign-in, sign-out, a finished sync and the sync setting. Tests should check the action and package of each broadcast. They should also check that a status change with sync disabled cancels the alarm, and that the schedule-all action with a disabled job sets no alarm.